The recomposition helpers in app.torrent are written against cryptic short names: an interface H1.e_2 with a method i, a composer type K.p_2, a flag helper K.d_2.U, and a unit value u1.m_2.a. Because of this, nobody can tell that these classes are ordinary Compose restart lambdas. They should be expressed in the standard Kotlin function and Compose runtime types, with no change in behaviour, so they are readable and match the rest of the codebase.

Right now RecomposeUpdater implements H1.e_2 and overrides i(composerArg, changedArg). It casts the first argument to K.p_2. It reads the second as an Integer and then ignores it. It passes changedBits | 1 through K.d_2.U. For kind 0 it calls TorrentScreens.PiecesSummaryRow with a PieceHeatSummary, and for any other kind it calls TrackerList with a TorrentInfo. It returns u1.m_2.a. That shape is exactly a two-argument function taking a Composer and an int and returning Unit, the form of a restart lambda. So I'm mapping H1.e_2 to Function2, i to invoke, K.p_2 to Composer, K.d_2.U to RecomposeScopeImplKt.updateChangedFlags, and u1.m_2.a to Unit.INSTANCE. I'm not wrapping the old names in adapters, because that would keep two vocabularies alive.

This can't be a one-file edit. FieldsUpdater, PrepareDraftContent, ComposableRefreshAction, ActionButtonContent and ScreenContent share the same pattern, and fields typed H1.a_2 and H1.c_2 become Function0 and Function1. Any caller that invokes these through i, or that passes lambdas typed with the old names, probably needs the same update, and I still need to check those. The switch logic, the cast to the payload type, and the ignored changedArg must stay identical. A test should confirm that each kind dispatches to the right composable and passes the stored flags with bit 0 set, and that invoke returns Unit.INSTANCE.